GameTest carries its own private helper for finding a view by its text, but the shared test base already offers an equivalent lookup. The duplicate should go so that every game test finds views by text the same way and there is only one helper to maintain. Test behaviour must stay the same.

The local withText helper walks a view tree recursively. It returns the first TextView whose text content-equals the given string, descends into ViewGroup children in order, and returns null when nothing matches. It has one caller: the step that taps the "Tiếp tục" button inside the third child of game.viewFliper after the continue dialog. A byText lookup taking a root view and a string is probably already available to this class, most likely from GameTestBase, since no other file needs to change. I still need to check that it matches exactly the same way and that a miss does not behave differently in a way that alters the test.

Swapping the call to byText and deleting withText leaves the ViewGroup import unused, so that import goes too. TextView is still imported, and I should confirm it has other uses in the file. The test itself should keep pinning down the same outcome. After the tap, the flipper goes back to child 0, MainMusic.currentStatus is MAIN, and the "max" preference is 9. If byText resolved a different view, or none, those assertions would catch it.